A quick double or repeated tap on some buttons makes the action run two or more times, for example opening a screen twice or firing a request twice. Repeated taps within a short window should be collapsed so that the action happens only once.

AppTools already holds shared app-wide state, such as simulatorState and betaState, plus the handlers and executor. It has no way to tell whether a click arrives right after the previous one. I add a single static guard there, so every click listener can ask the same question without each keeping its own timestamp. I use SystemClock.elapsedRealtime, not wall-clock time, so a clock change can't block or open the window. The threshold is 500 ms. The timestamp updates only when a click is let through, so a burst of taps can't keep pushing the window forward. A stored time of zero means no click has been let through yet, so the first tap always passes.

The guard is process-wide and not per view. A fast tap on a different button is also swallowed, which I accept for a simple debounce. The callers with double-trigger problems still need to be wired up to check this at the top of their click handlers, and I still need to find which listeners those are. A test should pin down three things: the first call returns true, a second call inside 500 ms returns false, and a call at or after 500 ms since the last accepted click returns true again.